On Android 8.0 and later, the install-unknown-apps permission request has two gaps. When installs are already allowed, the caller never gets any answer. When the user enables the permission in system settings and returns, the result is often reported as denied, with an error toast, because the settings screen does not return an OK code. Callers should get a granted result in both cases.

Today `requestInstallPermission` handles API 26+ only in the branch where installs are not yet allowed. That branch shows the rationale dialog; choice 0 opens settings and any other choice reports denied. When `canRequestPackageInstalls` is already true, nothing happens, so the listener is never called and the caller probably waits forever. Below API 26 it reports granted right away, which is correct. In `onActivityResult`, for `REQUEST_INSTALL_PERMISSION`, the outcome depends only on `resultCode == Activity.RESULT_OK`. The unknown-sources settings screen usually comes back with something other than OK even after the user turns the toggle on. So a real grant is reported as `PERMISSION_DENIED` and the install error toast is shown.

My fix has two parts. First, add an else branch on API 26+ that calls `listener(requestCode, PERMISSION_GRANTED)` when installs are already allowed. This matches the pre-26 path. Second, on return from settings, treat it as granted if either the result code is OK or `canRequestPackageInstalls(activity)` now returns true. I keep the `resultCode` check rather than replacing it. That way any path that does return OK still works, and checking the actual permission is what makes the answer correct. I need to confirm that `canRequestPackageInstalls` copes with a null activity and with older APIs, because the toast guard allows activity to be null. I also update the javadoc and the inline comment. Tests should cover: already allowed on API 26+ reports granted once; returning from settings with a non-OK code but permission now allowed reports granted with no toast; still disallowed reports denied with the toast.